The thread start-up code in MessageServer keeps throwaway local variables, such as the Thread that runs the server and the RequestHandler for each accepted connection, that are used once and never again. This is clutter. It should read more plainly, with start-up and per-connection behaviour left exactly as it is.

In the start path, MessageServer creates a new MessageServer, wraps it in a Thread held in a local t, and calls start. In the accept loop, each connection from serverConnection.acceptAndOpen() goes into a RequestHandler held in rh, spread over three lines, and then rh.start() is called. Neither t nor rh is read afterwards. No reference is kept for joining, interrupting or tracking. So the locals only add noise, and I can construct and start each object in a single expression.

I'm keeping a named local only if something later needs the reference, and nothing does. The order stays the same: the handler is still built from the accepted connection before it starts. The exception paths stay the same too, since the try blocks and LogStore messages are unchanged. The comment about giving every connection its own handler thread still fits. No test should detect a change. The useful check is that starting the server still returns true and that each accepted connection still gets a started handler thread.